The resume achievement screen has a redundant cast on the preference token and throwaway locals for the upload response and the returned description text. These add noise without changing behaviour. They should be removed, matching the same cleanup across the other resume and search screens, with behaviour unchanged.

In the upload block of ActivityResumeMineAchievement, the token is read with preferences.getValue("token", String.class) and then cast to String. Passing String.class probably already makes the return type String, so the cast is noise. I still need to check getValue's signature: if it actually returns Object, removing the cast breaks compilation. In onNext, response.data goes into a local called data, which is only used to add to urls. In the request-code switch, case 65 stores the "value" extra in a local s only to pass it to tvDesc.setText. Neither local is used anywhere else, so inlining them keeps the same call order and values.

I am making the same kind of edit in the other files: dropping (Object) casts in ListUtils.isNotEmpty calls, (String) null arguments, and a lambda cast. Those edits have their own overload-resolution risk. Removing (Object) could make isNotEmpty bind to a different overload, so I need to check those call sites separately. A test should confirm that the upload URL still carries the token, that a successful response still adds its data to urls, and that case 65 still sets the description text.